The chat item view types are bare integers, 1040 through 1045, scattered across the chat adapter, the chat fragment and the live activities. A comment even warns that every message of the same kind must reuse the same number. That is fragile and hard to read. I want each chat message kind identified by a single shared, named definition that every sender and the adapter agree on.

Right now `ChartAdapter.onCreateViewHolder` switches on literal integers. It maps 1040 to `StarViewHolder`, 1041 to `DirectorViewHolder`, 1042 to `UserViewHolder` and 1043 to `EnterRoomInfoViewHolder`, and 1044 to `SendGiftViewHolder` with its own gift layout. The producers use the same numbers when they build an `ItemModel`: the fragment's event handler and the barrage code in the ILVB and live activities. The only link between the two sides is that they happen to agree on the numbers. A typo in any of them would give the wrong holder or none, since `viewHolder` starts as null.

I'll give `ItemModel` named constants for these types. That keeps them next to the type field they describe, and every caller already depends on that class. `ItemModel.ADVERTISEMENT` also replaces 1045 where the activity uses it. The case labels need compile-time constants, so they must be `static final int`. Each one must keep its old numeric value, so nothing changes at runtime. Every literal in the fragment and both activities has to switch over in the same step. A small test should check that each constant still equals its old value and that each type inflates the holder it did before.